Removing a user property or clearing user parameters in the Firebase analytics tracker does not clear anything. Instead it stores the literal text "null" as the property value and as the user id. Dashboards then show "null" as a real value and group users under it. Removing or clearing should actually unset the property and the id.

Right now `removeParameter` calls `firebaseAnalytics.setUserProperty` with the lowercased parameter name and the string "null". `clearParameters` calls `setUserId("null")`. The comments next to each call admit that this writes a four-character string, not a null value. So every user whose parameters get cleared shares the id "null", and every removed property reports "null" as its value. That is the opposite of what the method names promise. Firebase's setters take a nullable value, and passing null is the documented way to unset it, so I pass a real null in both places. I'll update the comments to match.

The key lowercasing with `Locale.ROOT` stays as is, so removal still targets the same key that setting used. A test should check, through a mocked `FirebaseAnalytics`, that `removeParameter` calls `setUserProperty(name, null)` and that `clearParameters` calls `setUserId(null)`. It should also confirm the string "null" is never passed.